Every callback registration in the scale operation classes, such as the tap measurement callback and the unit-change callback in TapOperation, casts its typed ICallback to the raw ICallback type. This hides the generic type and produces unchecked warnings. Registration should accept the typed callbacks directly, with the compiler checking them.

Right now setMeasureCallback passes a typed ICallback<XsTapTestInfo> through a raw (ICallback) cast into putCallback. changeUnit does the same with ICallback<SSdkCode> into putCmd. The same pattern repeats in ScaleOperation, HeightOperation and BodyScaleOperation. Probably the cast exists because putCallback and putCmd declare a parameter type that a concrete ICallback<X> cannot be passed to directly under generic invariance. The cast silences that mismatch and loses all type checking at the call site.

Rather than keeping the casts and adding @SuppressWarnings at each caller, I want to loosen the parameter type of putCallback and putCmd where they are declared, perhaps to a wildcard, so any typed ICallback fits. Then I can drop every raw cast. The one unchecked conversion should sit in a single place, where a stored callback is invoked with its result. That dispatch code still needs a look so its signature lines up. All subclasses that register callbacks need the same cleanup.

A test should check that the tapResult callback receives an XsTapTestInfo and that the changeUnit callback still receives its SSdkCode.